When a light app is opened from the home screen, the address handed to the web view carries only the ticket the server records. The page also needs the token stored with that ticket, so it can authenticate against the server. The opened address should include both.

Today the bridge test opening the expenses light app expects the webviewUrl extra to be the server address plus /lightapp/expenses.html?ticket= and the ticket string from the first entry in the server's "tickets" store, and nothing more. The store's ticket record apparently also holds a "token" field. The page probably needs that token to call back into the server, and without it the launched page has nothing to present. So the server's light-app address should end in &token= followed by the token stored for the same ticket.

I have the test read both values from the same stored ticket object using Store.str. That way it does not hard-code anything, and it pins down that ticket and token belong to the same issued record. The existing checks stay as they are: personId is "p1", and the screen's top title is "Expenses". The server side that builds the address still needs a look to confirm the token is appended there in this order.